The ads configuration types now live nested under `AdsConfiguration`, so the exploration list use case no longer compiles against them. The list still needs to interleave ads exactly when in-list ads are configured, and to fall back to the plain thread mapping otherwise.

Today the use case imports `ads.config.AdsInListConfiguration` and casts the result of `getAdsConfiguration(Unit).getOrNull()` to its `Enabled` case. A non-null value routes `threadFlow` through `adsInList`; a failed lookup or any other configuration gives the plain mapping. With the types regrouped under `AdsConfiguration`, `AdsInListConfiguration` itself probably now stands for the enabled, in-list state, and the old `Enabled` case goes away. So I import `AdsConfiguration.AdsInListConfiguration` and do the safe cast straight to that type. I keep the `as?` plus null check rather than an exhaustive `when`, because it already folds a `Failure` and every non-list configuration into one fallback.

The risk is that `AdsInListConfiguration` might still have a disabled or empty variant. Then casting to it would turn ads on wrongly, so I need to check its hierarchy. The existing comment mentions "Enabled", so it needs a look too. `addAdsToThreadFlow` must also take `AdsInListConfiguration` instead of `.Enabled`. Tests should pin down three cases: a failed lookup, a non-list configuration, and an in-list configuration, which is the only one that inserts ads.